Pull-to-refresh and load-more lists in the app show no refresh indicator. The SmartRefreshLayout 2 upgrade dropped the built-in header and footer that 1.x supplied. Every refreshable list should again show a standard header and footer by default, with no per-screen setup.

In the application's startup code, SampleApplication configures AutoSize and then initialises ApiClient. It never tells SmartRefreshLayout which header or footer to use. Version 1.x shipped its own, so this was never needed. Version 2 ships none, so any layout whose XML or code doesn't attach a header or footer gets nothing to draw. That probably affects the wallet, bill and balance lists whose endpoints and beans are being reworked alongside this.

I could add a ClassicsHeader and ClassicsFooter in every layout XML, but that is scattered and easy to miss on new screens. SmartRefreshLayout's static default creators cover every instance at once. They have to be registered before any layout is inflated, so they go in onCreate, ahead of ApiClient init. Screens that set their own header or footer probably keep them. The classics module dependencies still need checking in the build file. A test should open a refreshable list, such as the bill or fund-flow screens, and confirm the refresh layout has a header and footer attached.